In the banner visibility checker, `onGone` compares the banner container's visibility against the bare literal 8. A comment has to explain that this means "gone". The check should read plainly, so that future edits cannot quietly break which hidden state counts as a failed banner.

Right now `onGone` reports `BannerState.FAILED` through `stateCallback` only when `activeFlag.element` is true and `bannerContainer.getVisibility()` equals 8. The literal is opaque. The comment above it exists only to say that 8 is `View.GONE`. Someone could easily mistake it for INVISIBLE, or "tidy" it into a different number. Comparing against `View.GONE` directly lets the code say what it means, and the comment can shrink to the intent: only a container that is actually gone counts as failed.

This needs an import of `android.view.View`; nothing else in the class changes. The behaviour stays identical because the constant has the same value. An INVISIBLE container still does not trigger FAILED, and an inactive flag still suppresses the callback. A test should cover those cases. It should check that GONE with the flag set invokes FAILED once, and that VISIBLE, INVISIBLE, or a cleared flag invoke nothing.